Several fields on game objects have misleading names. The id is called targetIndex, hp is called timer, max hp is hitCount, and team is ageTicks. This makes the code and tests hard to read and invites misuse. The fields should carry names that say what they hold, with behaviour left as it is.

Across the code, a game object's unique id lives in a field named targetIndex. Battle.getPlayer().targetIndex identifies the player. WaitingRoom.findMemberById compares members' targetIndex, and bullet and weapon code use it to tell the player apart from others. Hit points live in timer, max hp in hitCount, and team in ageTicks, as BattleRulesTest's assertions on mob.timer and me.ageTicks show. The names are simply wrong for what is stored, so every reader has to translate them. The fix is a pure rename: targetIndex becomes objectId, timer becomes hp, hitCount becomes maxHp, ageTicks becomes team. A comment explaining each field would leave the trap in place at every use site.

Because it is a rename, every reference has to move together. That covers WaitingRoom's menu conditions and comments, ChatPanel, BulletSprite, AutoWeapon, and the tests. Other references probably exist in files I still need to sweep. In this test, the checks that the player's bubble reads "hi", that the player is gone after exit, and that joining leaves five members all switch to objectId. The expected values stay the same, so passing tests confirm the behaviour is unchanged.